On the report trend charts, paging back one week shows this week's first day again, so its readings appear on two pages. Earlier pages also end at the current time of day rather than at midnight, which cuts off late readings. Each page should cover its own whole, separate days.

The weekly branch in CaFragment labels seven dates, S_X_1 back to S_X_7. It sets "start" to midnight six days before S_X_1. But it pages by 518400000 ms, which is six days, so the previous page's S_X_1 lands on the current page's S_X_7. "end" is l shifted by num, the present instant, so a past page drops anything after that clock time on its last day. SgFragment has the same pattern for week, month and year. I'll step by 7, 31 and 366 days. I'll put "end" at the last millisecond of S_X_1's day, using the existing differ/l_fallout offset, rather than adding calendar logic.

The test should pin the boundary. One record sits at 00:00 on the day six days back, which is this week's first day, and the current week must plot two points. Paging back must not show that point again.